When a bound offline mutation fails, its error callback is told only that something went wrong. It never receives the network exception or the server's GraphQL error. Pages that use it, such as the reworked restock page, cannot show or act on the actual failure. The error callback should receive what failed, whether that is a transport failure or the server's first GraphQL error.

Right now boundOfflineMutation runs onStart and executes the mutation, applying optimisticUpdates when optimisticData is given. It then calls onError with no argument whenever response.exception is set or response.errors is non-empty, otherwise onSuccess, and always onDone in the finally block. Both failure kinds collapse into a bare signal, so the caller has nothing to show. I'll change onError to take a Throwable. The value passed is response.exception when present; otherwise it is the first GraphQL error wrapped in ApolloGraphQLException. That gives both cases one type without inventing a custom error. Passing the whole errors list would force callers to handle two shapes, and the first error is what a banner would display anyway. An exception thrown by execute itself still propagates past onDone, as it does today.

I'm also moving onError after onDone in the parameter list so a caller can pass it as a trailing lambda. Every existing call site probably needs updating for the new signature and order, so I'll check each caller. A test should pin three cases. A network exception reaches onError unchanged. A response with GraphQL errors delivers an ApolloGraphQLException built from the first error. A clean response calls onSuccess, and onDone runs in every case.